This detail fragment no longer matches the shared fragment base class. Its overrides and helper calls still use the old hook names for loading data, obtaining the view model, attaching observers and revealing content. It also relies on helper and animation classes whose one-letter names make the intent hard to read: an empty check on strings and lists, and the upvote click animation. Sibling fragments are moving to the same conventions. The fragment should compile against the current base class, use readable utility and animation APIs, and behave exactly as it does now.

Today the fragment overrides requestData to call viewModel.loadDetail(bizId, needReviewed). The reloadEvent observer calls requestData again, so each reload refetches and rebinds the whole screen. initView gets the view model through getViewModel and sets ADJUST_PAN on the host activity's window. initObserver binds detail data and then calls statusLayout.showContent. Empty checks on the QR code URL, the apply status string, the apply description and the doc list all go through y.a, a helper whose name is unclear. The upvote button's click runs a chain of i.h.a.a calls, also with unclear names, and e is overloaded both as a two-float scale and as the no-argument start.

The need comes from the base class. The other fragments moving in step override refresh, observeViewModel and getTitle2, obtain view models with obtainViewModel, and reveal content with statusLayout.showView. This fragment has to follow so its @Override annotations resolve and the base lifecycle still calls its hooks. I rename requestData to refresh, including the call in the reloadEvent observer and the super call. I also rename initObserver to observeViewModel, getViewModel to obtainViewModel, and showContent to showView. The load call, the soft-input mode and the bind order stay as they are.

For the empty checks I switch to ObjectUtils.isEmpty from the same utilcode package. ProjectCollectFragment and NewsManageTwoLevelFragment make the same swap. I want one readable name for both strings and lists, and not a mix of TextUtils.isEmpty and hand-written null-or-size checks. The existing comments describe these call sites as empty checks where null also counts as empty. That matters for the status text, which must show "" and not "null", and for bindDocs, where the comment says a null or empty list hides the doc section.

For the animation I move to com.github.florent37.viewanimator, following ProposalDetailFragment. I match each call by its arguments and position. ViewAnimator.animate(view) starts the builder. The two-float e becomes scale(1f, 0.2f) and a(200L) becomes duration. The listener overload becomes onStop with an AnimationListener.Stop, and the View[] overload becomes thenAnimate. The bare f() on the thumb becomes tada with duration(500L), which matches the 500 ms thumb highlight in the proposal screen. The final no-argument e() becomes start. I keep fully qualified names here rather than adding imports, to keep the edit local. Since the comment says start on nextAnimator launches the whole chain, I need to confirm that thenAnimate builders in this library start from the root. Otherwise the shrink step would be skipped.

Edge cases include the thumb step, which is added only when livenessAM.isSelfUpvote is false. The onStop body toggles the background mid-chain and has to keep firing after the shrink, not after the grow. The statusDesc click listener is still set even when the view is GONE, which is harmless. Beyond this file, the other fragments extending BaseFragment need the same renames, and the build needs the viewanimator dependency. Any leftover references to the old helper or animation packages elsewhere still need a check.

A test should pin down that a reloadEvent triggers exactly one more loadDetail with the same bizId and needReviewed. It should check that content shows only after the first detail arrives, and that the QR button stays hidden for a null or empty URL. It should check that a null applyStatusStr renders as "当前报名状态：" and that a null or empty doc list keeps the doc recycler hidden. Finally, it should check that an upvote click plays shrink, then grow, then the thumb animation only when adding an upvote.